The floating overlay code is hard to read. A property called `orientationMode` actually returns the EasyFloat side-stick pattern. The countdown item orientation is passed as a bare `0`. Other names in the overlay classes are loose too. Rename and clarify these so that maintainers do not misread what the overlays do. Behaviour stays the same.

Right now `BaseOverlap` exposes a protected `orientationMode: SidePattern`. Its getter reads the auto-stick preference, which defaults to true. `CountdownOverlap` and `PomodoroOverlap` pass it to EasyFloat's `setSidePattern`. The name suggests screen orientation, which is misleading. It gets worse in `CountdownOverlap`, where `countdownView.setItemOrientation(0)` sits nearby and means layout orientation. I'll rename the property to `sidePattern` so it matches the builder call, and update both callers. Any other subclass that uses `orientationMode` probably needs a look so the build doesn't break.

For the literal `0`, I'll use `LinearLayout.HORIZONTAL`, which is 0, and import `LinearLayout`. The value stays identical, so the layout does not move. I'm keeping this purely cosmetic: no logic changes. The nearby renames in other overlay classes follow the same idea. Because nothing behaves differently, no new test is needed beyond checking that it compiles. The debounce in the pomodoro view model should still behave as it did, since only its timestamp field is renamed.